Rows in the favorites list reuse the search-result product layout, so their action text still reads like the search screen's favorite action even though the icon is a delete icon. The label on each favorite row should say delete so it matches what tapping it does.

Right now FavoriteAdapter inflates item_product and builds a ResultAdapter.ViewHolder. Its only customization is swapping the star image to ic_delete in onCreateViewHolder. Any text label in that shared layout keeps whatever the search-result screen defines, so the favorites row shows a delete icon next to misleading wording. The fix belongs in the same place as the icon swap. The label doesn't depend on the bound item, so setting it once when the holder is created is enough; onBindViewHolder doesn't need to touch it.

I'll look up txtAction through itemView.findViewById rather than adding a property to ResultAdapter.ViewHolder. That keeps the shared holder unchanged for search results. A separate layout or holder class would duplicate too much for a one-word difference.

I still need to confirm two things: that item_product actually has a txtAction TextView and that a delete string resource exists. I'll add whichever is missing. The UI tests should check that favorite rows show the delete label and that search results keep their own label.